Our network-call code references the walletconnect HTTP helper and its error type under several inconsistent names. Different files use ApiFactory, ExceptionHandler.ApiError, ErrorHandler.ApiError and ApiErrorHandler.ApiError. Callers should share one service entry point and one error type so that observers build and read consistently. This browser event reporter needs to match.

ReportEventObserver extends ApiFactory.HttpObserver over HttpResult<*>. It ignores success and logs errors to LogUtil under the "BrowserActivity" tag. Its onError override takes ExceptionHandler.ApiError, while other callers type the error parameter as a non-null ErrorHandler.ApiError or a nullable ApiErrorHandler.ApiError. The need is consolidation. Activities, dialogs and view models are all moving to ServiceLocator, with createService, forProvider and HttpObserver, and to a single ApiException. This observer must follow, or its base class and override signature will no longer line up with the shared helper.

I keep the change narrow. I swap the two imports, change the superclass to ServiceLocator.HttpObserver and retype onError to take ApiException?. The nullable parameter stays, and the message fallback of "" stays, so a null error still logs an empty string. Success stays a no-op. Files that still import the old names probably need a look. A test should check that an ApiException carrying a message, and a null one, both reach the log without throwing.